The store repository's one-shot database reads (stores, store status, store category, store count, brand count) are typed as RxJava streams, but each one yields exactly one value or an error. Their emitters call a success callback that belongs to single-value sources, and the result handlers are a custom observer type. The save-menu path has the same mismatch. Callers and the interface should see a single-result type that matches how these calls behave, handled with RxJava's standard disposable observer. The save-menu insert check should also run through a DAO whose methods fit the call.

Every read in this repository, observeStores, observeStoreStatus, observeStoreCategory, observeStoreCount and observeTotalCount, is built with Observable.create. Each lambda runs a single DAO query inside a try block and calls emitter.onSuccess with the result. The comment on observeStores says it always emits a result and that errors come only from the query. That is a single-value contract, and onSuccess is a SingleEmitter method, not an ObservableEmitter one. saveMenu does the same: it builds an Observable<Boolean>, calls onSuccess(true), and subscribes with ResultObserver through plain subscribe, whose return value is added to the CompositeDisposable bag.

So the declared type does not match the behaviour. I plan to switch these factories to Single.create and the return types to Single<StatusResult>, Single<ApiResult> and Single<Integer>. The lambdas can then keep calling onSuccess and onError as they do now. I also considered keeping Observable and replacing onSuccess with onNext plus onComplete. That keeps the wrong type, though, because callers would still have to treat a one-shot query as a stream. Single says exactly what these methods do.

On the subscriber side, I am replacing ResultObserver with io.reactivex.observers.DisposableSingleObserver. Single.subscribe(SingleObserver) returns void, so bag.add would have nothing to hold. subscribeWith returns the observer itself, which is a Disposable, so the bag keeps working. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. The same pattern is spreading through the shopping cart manager, the schedule-time adapter and the address edit view model, so the repository should match them.

In saveMenu, the existence check and the insert are moving from menuDao().countMenuByTitle and insertMenu to recentLocationDao().countLocationsByAddress and insertRecentLocation. Both still take the MenuItemEntity's title and entity, and the insert still happens only when the count is zero. The inline comment still speaks of a menu with this title. I need to confirm that recentLocationDao accepts MenuItemEntity and is the table this save is meant to target, and then make the comment describe what the code does.

Edge cases: Single allows only one terminal event. These lambdas call onSuccess at most once and route exceptions to onError, so that fits. RxJava 2 rejects a null value in onSuccess. The DAO results passed today are a list and ints, and the rest of observeStores needs a look to make sure it never passes null. The StoreRepo interface has to change its five signatures at the same time. Any caller that subscribes with an Observer, or chains Observable-only operators onto these methods, has to move to SingleObserver or call toObservable. The interface file probably still imports Observable for other members, and I need to check whether anything still uses it.

Tests should confirm that each read method emits exactly one value and then terminates, and that a thrown DAO exception reaches onError instead of crashing. For saveMenu, a test should check that the insert happens only when the count for that title is zero, and that a repeat call with the same title does not insert again. A compile check over all callers of StoreRepo.StoreDbData will catch any subscriber still typed for Observable.